In several places across the messenger code, a value is assigned to a local variable and then used only once, on the very next line. This adds noise without making the code clearer. Inline these single-use locals so the code is tighter and reads more directly, while keeping behaviour exactly as it is.

In SourceItemsAdapter's onCreateViewHolder, each branch inflates a layout into a local `view` and passes it straight to a constructor. In the header branch (viewType 0), that is messenger_separator_item into SeparatorViewHolder; otherwise it is messenger_checked_item into ItemViewHolder. Neither local is read again. The same thing happens elsewhere. In onDoneClicked, the channel model is passed straight to saveChannel. In the crop handling for case 1004, the picked Uri goes straight to cropImage. In getViewModel, the view model is returned straight away. In the Kotlin presenter, MediaUploadData is built and then handed to sendMediaMessage.

I am inlining the expression into the call in each spot. I am not extracting helpers, because the goal is only less noise. Order of evaluation does not change, and the same arguments are still passed. The comments stay where they are, so behaviour is identical and no new test is needed. Any existing tests on view-holder creation should still pass. Once `view` is gone, the View import in the adapter may be unused, so I still need to check it.